The 菜单 (menus), 文章 (articles) and 达人 (experts) tabs on the discover page are always empty, because no request fills their lists. The menus tab should show the server's selected menus, paged, and tapping a menu should open its detail screen with that menu's id. The articles tab should show the pinned articles first, then the paged article list. The experts tab should show the server's list as well. Right now three of the discover tabs are dead ends, which makes the page look broken. The discover tests should also cover these three tabs.

Today DiscoverDishListFragment and DiscoverArticleListFragment each find a plain RecyclerView and give it a LinearLayoutManager, and nothing else. There is no adapter and no presenter, so the lists stay empty. Their class comments say as much: no request serves these lists yet. DiscoverExpertFragment probably has the same empty setup and needs a look.

I'm wiring these tabs the same way the other discover tabs work. Each one uses a PlusRecyclerView, set up with initDefault, with refresh and load-more listeners. The fragment is injected through DaggerRecipeFragmentComponent, and a presenter drives the list through PlusRecyclerPageList. For menus, the existing DishPageListPresenter with a DishPageListable and no service type already returns the selected menus, so I can reuse it instead of adding a new request. Articles need two requests: ArticleListTopPresenter for the pinned items and ArticleListPresenter for the paged list. I start the list only after the pinned articles arrive, so they stay on top and don't race with the list. Refresh therefore goes back through the top presenter, and load-more goes straight to the list presenter. The component needs the new article use-case factories, the RecipeModule needs matching providers, and the layouts have to hold PlusRecyclerViews under the same ids.

Edge cases: the articles tab can't just rely on the two requests arriving in order, which is why the list waits for the pinned items. onGet for menus clears the adapter before it inserts, so a refresh doesn't append duplicates. The presenters are destroyed in onDestroy, with a null check in case injection never ran.

The test goes in DiscoverTest. A helper, rows, shows a tab, takes the inner recycler of its PlusRecyclerView by id, and collects the text shown on every row. The menus tab must show 一周家常晚餐 and 周末烘焙计划. Clicking the first row must start MenuDetailActivity with the extra cid set to 501. The articles tab must show 置顶：厨房新手必备的十件工具 first, followed by 怎样挑选新鲜排骨 and 面团发酵的三个要点. That pins down the order. The experts tab must show 我的第一本烘焙笔记 and 一锅好汤的秘密. These values probably come from the test's fake server data, which has to serve these requests.